Across the payment, coupon and scanner code, two-value tuples are typed as jc.h_2, and their fields are read through the bare names a and b. In BalanceViewData the pocketMoney field, its constructor parameter, hashCode and toString all use that type. This is hard to read and inconsistent with code that already speaks the standard Kotlin types. The tuple type should be the ordinary kotlin.Pair everywhere it is used. Behaviour, including equality, hashing and toString output, must stay exactly as it is.

BalanceViewData keeps pocketMoney as a jc.h_2. The constructor accepts one and assigns it to the field. hashCode copies it into a local and adds 0 when it is null, otherwise its hashCode. toString copies it into a local the same way. Nothing in this class reads the tuple's fields, so here only the declared type matters. The obscure type name is the whole problem: callers such as PayMethodItemFactory build these tuples and read .a and .b, and the intent is unclear. I am moving every use over to kotlin.Pair together, so that constructors and callers keep agreeing on the type.

For this file that means importing kotlin.Pair and retyping the field, the constructor parameter, and the locals in hashCode and toString. I leave the null handling and the hash order alone so results stay the same. That assumes Pair's hashCode and equals behave like jc.h_2's, which still needs a look. I am not wrapping or converting at the boundary. Dropping the old type everywhere is cleaner than an adapter. Any field access elsewhere changes from .a and .b to getFirst() and getSecond(). The factory's fallback of a null amount with an empty label becomes new Pair(null, "").

Every caller that constructs BalanceViewData has to pass a Pair now. Any code still producing jc.h_2 will fail to compile, which helps the migration. A test should build two equal instances, once with a non-null pocketMoney and once with a null one. It should check that equals, hashCode and toString give the same results as before.